The shared rewards-tab helper used by the rewards tests does not reach the tab the way a user does. It flips the home pager straight to its last page and dismisses the first-visit onboarding with back. That hides any breakage in the tab button or in the onboarding's Next / Got it flow. Tests should press the tab and walk the onboarding page by page, checking each page's texts.

Right now rewardsTab calls HomePagerFragment.viewPager.setCurrentItem(4, false) directly. If the onboarding happens to be on top, it calls onBackPressed on it. So the onboarding is optional in the test, none of its pages are checked, and the tab's own button is never touched. I'll press tab_boost_layout through the driver and require the onboarding to open, since this is the first visit. Then I'll loop over the three pages: "Rewards on your phone", "Boost your vouchers" and "All your rewards in one place". On each one I assert that the shown texts include the title and the button label, Next on the first two and Got it on the last, then press buttonGotItLayout. The pager scrolls while it draws, so I need app.frames() before reading each page, and once more back on the main screen so its pager settles on the pressed tab before I look up boostContainerRecyclerView. After the loop I assert we are back on AppDriver.MAIN.

Using press rather than performClick matters because press behaves like a finger and would catch a covered or hidden button. The same reasoning applies to RewardsOnboardingTest, which should switch to AppDriver.press too. Callers of rewardsTab now fail if the onboarding is absent, which is intended.